The announcement list screen does not build against the classes it works with. The list observer is written in Java and reads the fragment's binding, pagination helper and view model. The IxviVoBinding holder keeps its empty-state area as a plain view. The adapter, the specification type and the observer take different constructor arguments than the fragment passes. The fragment should compile and behave as intended: it loads the first page including expired announcements, pages on scroll from the last cursor, and shows the "no announcements" empty state when nothing comes back.

Right now AnnouncementListFragment keeps its view model, adapter, pagination helper and binding private. AnnouncementListObserver is Java and reads fragment.binding, fragment.paginationHelper and fragment.getViewModel() directly. It then reaches into ixviVoBinding.spinner and ixviVoBinding.emptyStateBinding, and it asks getViewModel().getPageInfo().getHasNextPage(). With private Kotlin properties, the Java code cannot reach the fields. I'll make viewModel and announcementListAdapter plain public properties, so getViewModel() is there as a getter. I'll mark paginationHelper and binding @JvmField, so Java reads them as fields, which matches how the observer uses them. The same field-access pattern appears in the other fragments that change alongside this one.

The second mismatch is the empty state. IxviVoBinding stores emptyStateBinding as a View. The observer calls setVisibility on it directly. So when I build the holder I pass emptyStateBinding.root, not the inflated binding object. In showEmptyState I can no longer go through emptyView.contentLayout and emptyView.emptyStateText. I'll set the visibility on the stored view and get the text view back with EmptyStateBinding.bind(...) on that view. Re-binding there is cheap and keeps the holder a plain view, which is what the Java side expects. The other option is to change the holder to keep a typed binding, but then every place the observer touches it would have to change too.

The constructors don't line up either. AnnouncementListAdapter names its parameters factory and resolver, not diffCallback and viewTypeProvider, so the named arguments have to follow. DiffCallback now acts as the view-holder factory: it makes footer rows, announcement rows and an empty fallback row. AnnouncementListObserver is a Java class, so I pass the fragment positionally. AnnouncementsSpecification probably has no usable defaults from Kotlin here, so I spell out every argument. For the first page that is a page size of 25, empty after and uuid strings, includeExpired true and includeDismissed false. I'll use the same values in both places: the initial load when announcements is empty, and the loadMore fallback when there is no spec yet. The next-page spec copies pageSize, uuid and both flags from the current spec. It takes after from viewModel.pageInfo.endCursor, in the constructor's order.

Edge cases to keep in mind: loadMore with no spec set still has to fall back to a first-page spec, not crash. The empty-state view must be hidden during Loading and on a non-empty Success, and shown only through showEmptyState. The observer is tied to viewLifecycleOwner, so results stop arriving after onDestroyView clears the binding, and whenever binding is null the observer skips the UI work. I'll keep that null-check path as it is.

A test should check three things. First, an empty first page makes the spinner GONE, makes the empty-state view VISIBLE, and sets its text to announcement_no_announcements. Second, a scroll-triggered load carries the previous endCursor and keeps includeExpired from the current spec. Third, the very first request uses page size 25 with includeExpired true and includeDismissed false.